The sign-up journey test (J39) stops at the birth-date step. It checks that the shop validates address, contact and name, but it never finishes the flow. That leaves the last two steps and account creation untested: entering a birth date, choosing a password, the shop storing the new account, and the app showing the user as logged in. The test should cover the whole sign-up through to a greeted, logged-in user. A regression in the final steps should fail it.

Right now the test drives the guest through the first steps and settles after each one. Its last assertion is that "4/5" and "When were you born?" are on screen. Nothing types a birth date or a password, so the test never checks the end of the journey: that an account really lands in the shop's state and that the user ends up logged in. I'll extend the same test rather than write a new one. All the earlier input it needs, the email, name, mobile and address, is already entered in it. I also update the doc comment so it describes the full five-step journey.

The steps continue the same way. I type "17051990" into the first field, press Continue, settle, and expect "5/5". Then I type "hemmelig1" and settle again. For the password step I use clickLast, not click. Probably more than one "Continue" is rendered at that point, and the last one is the right button, but I should check that. After that I read run.app.shop.state.accounts["ola@example.com"]. I compare first name, last name, password, mobile and addressId in one assertEquals so a failure shows every field together. The birth date is checked with startsWith("1990-05-17"), because the stored value may include a time or zone part; that pins the day and month order without assuming the exact format. Last, I assert "Your account is ready." and "Ola" are on screen, since the profile tab shows the first name once the user is logged in. I need to import assertEquals.